The medium tomorrow-card home widget no longer lines up with the weather home-view hooks it extends. Its status-refresh and data/no-data visibility overrides must match the current hook names again, so the tomorrow card layout and dress suggestion still update on every weather refresh.

Right now MediumTomorrowCardWeatherHomeView overrides setWeatherStatus, showNoDataView and showDataView, each marked @Override and final. The no-data hook hides tomoCardLayout with GONE through WidgetUtils.setVisibilityIfChanged, and the data hook makes it VISIBLE. The status hook resets showDressTemp before the dressing branch sets it. The home-view hierarchy is being reworked, and the sibling widgets' onWeatherChange already takes raw List parameters and assigns them to typed locals. So the parent hooks probably carry new names now. These overrides then stop matching: @Override breaks the build, and without it they would silently never run.

I am renaming the three methods to the parent's names rather than keeping the old ones as bridges. They are final leaves, so nothing below them depends on the old names, and duplicate entry points would only blur which one the refresh path calls. I still need to check for any direct callers of the old names inside this class or its superclasses. A test should confirm three things: a refresh with data shows tomoCardLayout, a refresh without data hides it, and showDressTemp starts false on each status update.